When moving animals between pens while offline, the move is queued locally, the store is flushed and SyncWorker is scheduled. The flush and the worker can run before the queued move is fully recorded, so a move can be missed or delayed. Queued moves must be persisted before the sync is scheduled.

In MoveAnimalsAction's offline path I call PenMoveViewModel.enqueueMove and then go straight on to controller.store.flush() and WorkManager.getInstance(ctx).enqueue of a OneTimeWorkRequest for SyncWorker. The call does not wait for the enqueue to finish, so the flush may not include the move. A worker that starts at once on a connected device may then find nothing to send. The ordering the comment relies on (queue, flush, then let SyncWorker retry) only holds if enqueueMove has really finished first.

I am changing enqueueMove to take a continuation and calling it inside suspendCoroutineUninterceptedOrReturn<Unit>. It can then either return a result straight away or suspend and resume later, and the flush waits either way. I am choosing this over adding a delay or a second flush because it ties the ordering to completion itself. enqueueMove has to honour the contract: return COROUTINE_SUSPENDED only if it will resume the continuation exactly once. The call is unintercepted, so the code after it may resume on whatever thread completes it. The flush and WorkManager calls probably tolerate that, but I still need to check. The feed logging path's call to FeedlotFeedViewModel.enqueueFeedSync has the same ordering problem and gets the same treatment. A test should check that the queued move is present in the store when flush runs and before SyncWorker is enqueued.